Two reader bridge callbacks misbehave. The page-move call injects the page value into JavaScript as a bare token, so non-numeric page identifiers break. The error callback reaches the app's event handler off the UI thread, so handlers that touch views can crash.

The page-move runnable builds a `javascript:` URL that concatenates `page` directly into `BBAppMovePage(...)`. This happens both for the plain reader and, in reader mode 1, for the `binb` iframe's content window. Anything that is not a plain number ends up as an identifier or a syntax error in the page. I want both branches to pass the value as a double-quoted string literal. The reader-side `BBAppMovePage` probably needs checking to confirm it accepts a string. A value that itself contains a double quote would still break the script, so I need to look at what callers pass.

`callbackBinBError` is called from JavaScript. That call arrives on the WebView's bridge thread, not the main thread, yet the code calls `mBinbEventHander.onError(logMsg)` directly. Other bridge callbacks already use `mWebView.post`, so I'll wrap this call the same way. The null check stays outside the post. `logMsg` must be final or effectively final for the anonymous `Runnable`. A test should check that `onError` runs on the main looper and that the injected script contains the quoted page value.